Undoing fragment removals in the particle engine manager restores the wrong fragment. After several removals, a revert brings back the oldest removed fragment rather than the most recent one. Undo should work like a stack, restoring fragments in reverse order of removal, so repeated undos retrace the user's steps.

Right now revertParticleFragment takes element 0 of tempFragmentList, appends it to particleFragmentList and removes it from the temp list. The temp list gets entries in removal order, so index 0 is the oldest removal. The method's own comment says that from [A,B,C], removing C then B and reverting once gives [A,C]. That is queue behaviour, and a user pressing undo expects B back first. The fix is to read from the other end. I take the last index, size minus one, and add and remove that entry. The isEmpty guard already protects the index. The return value, the count still restorable, stays the same, and so does appending to the end of the active list.

I also need to rewrite the comment to describe the new order. The test should remove two fragments in a row and then check two things. One revert must return 1 and leave only the first fragment active. A second revert must return 0 and restore the original order, [a, b].